In mode 1, the body-measurement settings screen computes the wrong next scheduled time. It skips the next slot of the day, rolls to tomorrow too early, and with a single slot it goes to tomorrow even when today's slot is still ahead. It should pick the first slot later than the current hour, or tomorrow's first slot if none is left today.

The loop walks `hours` from the end and sets `match` to `i + 1` for the last slot strictly below the current hour. If none is below, `match` is -1. That value is already the index of the next slot, but the code then adds one more. With slots 8, 12 and 18 at 10 o'clock, it picks 18 instead of 12. The rollover test `match >= hours.length - 1` also sends 13 o'clock to tomorrow while 18 is still open. The single-slot special case sends an early hour to tomorrow as well.

I keep the loop and treat `match` as the answer. Comparing with `>=` makes a slot equal to the current hour count as passed, so the result is strictly the next hour. Rollover happens only when `match` reaches `hours.length`. Otherwise I clamp -1 to 0 and drop the increment. This probably assumes `hours` is sorted ascending. Tests should cover an hour before the first slot, between slots, exactly on a slot, after the last slot, and the single-slot case on both sides.